Several screens, including the PIN entry bottom sheet, look up their required child views through a helper imported as `com.bumptech.glide.c_2`. Its name is unclear, and an image-loading package is an odd place for a view lookup. These screens should find child views through the standard AndroidX view-binding lookup, so the code is clear and no longer tied to that package. The behaviour, including the missing-view errors, should stay the same.

In EnterPINModal, each required child (input_pin_transaction, progressBar, tv_title_pin) comes from `c_2.q(view, id)`. The result is cast to a nullable view type and throws `missingView(id)` when null, with the resource name in the message. The helper's meaning is unclear from its name. I want `ViewBindings.findChildViewById`, which does the same job: it takes a root view and an ID and returns the child or null. I keep the nullable casts and the elvis-throw exactly as they are, so a missing view still gives the same NullPointerException. A wrong type still gives a ClassCastException.

The same swap has to happen in every caller: EnterPINActivity, RegisterPINActivity (Java, with explicit null checks), and the Promo activities, including their presence-only lookups whose results are discarded. Other callers probably still need a look. In each file the import changes, and the module needs the viewbinding artifact on its classpath. A test should check that inflating the modal's layout binds all three views. It should also check that removing one of them throws with that resource name in the message.